Across the app's fragments and adapters, every findViewById result is explicitly cast to TextView, ImageView, ProgressBar or Button, even though current Android APIs infer the view type from the assignment target. These casts are redundant, clutter the code and draw lint warnings. Please remove them throughout, starting with the About screen, without changing any behaviour.

In the About fragment, onCreateView inflates fragment_about, then looks up the build-version TextView and the email, Facebook, Twitter, Play Store and privacy-policy TextViews. Each lookup casts the result of view.findViewById to TextView. Because findViewById is generic in the SDK we compile against, the target type is inferred from the declared variable, so the casts add nothing. I'll drop them here and do the same in EventSearchFragment, EventGridAdapter, VideoListFragment, VideoDetailFragment and probably other classes that still need a look. The declared types stay as they are. Switching to view binding would also get rid of the casts, but it touches layouts and the build setup, which goes far beyond a cleanup.

Nothing at runtime should change. The listeners, the setText calls and the null check on the thumbnail in VideoListFragment all stay the same. The one risk is an ID that points to a view of a different type than the variable. The explicit cast would throw there, and so would the inferred one, so the failure stays the same. The minSdk/compileSdk setting probably needs a check to confirm the generic signature is available. No new test is needed beyond a successful build and the existing screens still inflating and responding to clicks.